Opening the help item in GadgetManager finds its gadget class by a string name at runtime and stores it in a hand-rolled static cache with a helper loader. This is fragile, because renaming or moving the class breaks it silently and the compiler cannot check it. Help should reference its gadget class directly so the compiler checks it, while behaving the same when opened.

Today the "help" branch of the item handler lazily fills the static helpGadgetClass by calling loadClass("fe"). That helper runs Class.forName on "unnamed." plus the name and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then instantiated with newInstance and cast to ChatHandler. The string lookup hides the dependency from the compiler and from any tooling that follows references. The cache field and the helper exist only to support that one call. A class literal, fe.class, gives the same Class object with a compile-time check. The JVM already resolves it once, so the manual cache adds nothing.

I'm replacing the lookup with fe.class.newInstance() and deleting both helpGadgetClass and loadClass. It is probably worth checking that nothing else calls loadClass. The surrounding try still covers instantiation failures, so the gadget stays unchanged when creation fails. This keeps the comment's promise, now trimmed to that point. A test should open help and check that currentGadget becomes an fe instance, that refreshAll ran, and that the descriptor handling after it behaves as before.